After typing above a function in the editor, the outline goes stale for entries that have no children. Picking such a leaf, for example a prototype method listed under its class after a newline is inserted at the top of the file, highlights the old text range instead of where the method now sits. Leaves should follow each reparse exactly as entries with children do, keeping their offsets current and picking up children they gain. Separately, a closed outline page should stop listening to the workbench page and to the document's parse events, so it no longer reacts after it is gone.

When the document is reparsed, the outline merges the new tree into the existing one so that expansion and selection survive. The loop over each difference pairs the unchanged old children before it with their new counterparts. The loop after the last difference does the same for the remaining children. Both loops call merge only when hasChildrenExcluding(null) is true. A leaf is therefore matched by index but never merged. It keeps whatever offset it had from an earlier parse, and any children the new parse gives it are dropped. That is why selecting a leaf after an insertion above it highlights the wrong range.

The fix is to call merge for every paired child, leaf or not, in both loops. I could instead copy only the position for leaves, but merge already carries a node's state over from the new parse. Sending leaves through it also handles a leaf that has just gained children, so there is no second code path to keep in sync. newDif still advances once per old child as before, so the pairing is unchanged. I should update the comment above the first loop to say leaves are merged too.

The listener side needs its own fix. getJsDocument registers the view as a part listener and as a document parse listener, and nothing ever removes them. I will override dispose to call removePartListener on the site's page. It will also look up the document through the editor's document provider and, if it is a JsDocument, call removeDocumentParsedListener before super.dispose(). The provider can be null by the time the page is disposed, and the document may not be a JsDocument, so both cases have to be guarded. The doc comment on getJsDocument should describe this. It also claims repeated calls register again. The page service probably ignores duplicate part listeners, but I still need to check that the parse listener list does the same.

A test should expand the first level and insert a newline at offset 0. It should then select a leaf under the first item, the speak method, and wait until the editor's highlight range starts at the index of "Animal.prototype.speak" in the updated text.